The pending-receipts dialog in ScanNavigator finds its title view through an ad library's resource class instead of the app's own, and the intro launch uses the unclearly named launcher method `a`. The dialog and intro flow should depend only on the app's resources and launcher API.

Today the dialog inflates dashboard_pending_receipts_dialog and sets the pluralised dashboard_pending_dialog_title text on the view found by com.inmobi.ads.R.id.title. That probably resolves to the right id only because resources are merged, and it ties this screen to the ad SDK being on the classpath. I'll look the view up through the app's own R.id.title, which the layout itself probably declares. This keeps the takePicture lookup and setContentView untouched. The intro intent is built with IntroActivity.launcher.a(context, new TorsaTixSlides()); I'll call it through createIntent instead, which I expect the launcher to expose. I still need to check that.

The intent ordering stays the same: scan intent at index 0, intro last, passed to AppLifecycleHelper.startActivities. A test should pin down that the dialog title shows the plural text for the count i. It should also check that the second intent in the array targets IntroActivity with the TorsaTix slides.